The item-buttons composable in AppPreferencesKt still relies on focus and restart helpers that the settings screens are moving away from. SettingsKt and the lazy row builders now take the shared app.focus.ComposeState from FocusStateKt.rememberFocusState. This composable should follow the same focus contract, so the focus modifier and recomposition behave the same across the preference screens.

Today the composable gets an H1.I_2 from FocusStateKt.rememberFocusModifier, appends its b field after the caller's modifier, and on restart sets scope.d to a ScreenLambda built with a trailing discriminator of 1. The neighbouring code (SettingsKt, LazyItemsBuilder, ItemRowContent) now passes app.focus.ComposeState obtained from rememberFocusState. Keeping the old type here would leave two focus-state types in the same flow, and the rows downstream expect the new one. So I switch the call to rememberFocusState and keep the same ordering, the caller's modifier first and then composeState.b.

For the restart lambda, the ScreenLambda picks its behaviour through an integer tag shared with unrelated screens. A dedicated ItemButtonsRestart class takes the same six arguments (item, items, both callbacks, modifier, changed flags) with no tag, which is clearer and removes the dependency on app.profiles. I also need to create that class and drop the unused import. The skip mask of 9363 against 9362 stays as it is. A test should check that recomposition after restart re-invokes with the same arguments and that focus still attaches after the caller's modifier.